When a mother's registration form is saved, the mobile number should be read from its box right before the record is written, together with the LMP date. Today it is read early in the save routine, so the saved number can differ from what is in the box at write time.

The save handler copies the text boxes (Aadhaar, bank account, bank name, mobile number) into their holding fields first. It then handles the numeric fields, where a blank box is skipped and the previous value (starting at 0) is kept. Next comes a block that ends in a listener callback, probably a dialog. Only after that does it read the LMP date, just before the database write. So strMobileNo is fixed before all of that intermediate work, unlike the LMP. I still need to check whether anything in the intermediate block reads or assigns strMobileNo.

The smallest fix is to move the mobile number read down next to the LMP read, just ahead of the write. I don't want to add the skip-if-blank rule used for the numeric fields. The mobile number is plain text and should be copied even when blank, so a cleared box is saved blank. A test should save once with a number, then clear the box and save again. The stored mobile number should match the box each time.